The main screen's bottom tabs begin at "找买手" and have no home page. That leaves the home module's screens unreachable through normal navigation: messages, category goods, service lists and the order-buyer banner. Add a "首页" tab as the first tab so users land on the home page and can open those features.

Right now MainActivity.initView builds the tabs with successive addTab calls, starting with FindFragment ("找买手"), then NeedFragment ("需求大厅"), OrderFragment ("订单") and the rest. HomeFragment lives in module.home.ui, but nothing in the main activity hosts it. The screens it opens can therefore only be reached by launching them directly, which is what MessageTest does today. I register a HomeFragment labelled "首页" through the existing addTab helper, placed before FindFragment so it becomes the first page. Reusing addTab keeps the ViewPager and RadioGroup wiring consistent, so I don't need a separate entry activity.

Shifting the tab order probably shifts any index-based lookups, such as a default selected tab or positions compared in listeners. Those still need a look. The tests should start from MainActivity, take the home tab, and then open each feature from its view: the message icon, the category grid, the service tile and the order-buyer banner. They should check that each lands on the right activity with the right data.